The `addTask` method in the download-selection DB helper misspells its serial-id parameter as "serical_id", both in its Javadoc and in the code that writes the column. Spell it correctly so the method reads cleanly and matches the `c_serial_id` column it fills.

Right now `addTask` takes a `String serical_id` and an `ArrayList<BeanComicSerial>`. For each bean in the list it builds a fresh `ContentValues`, puts `serical_id` under `c_serial_id`, and adds the bean's set id, sort, and an empty url. The Javadoc `@param` carries the same misspelling. Nothing is broken at runtime. The name is just a typo that sits oddly next to `c_serial_id` and makes the code harder to search.

I'll rename the parameter to `serial_id` in three places: the signature, the Javadoc tag, and the single use inside the loop. Java callers pass arguments by position, so nothing else should need to change. I'm leaving the existing comments about createtime and partial inserts alone, because they describe behaviour this rename doesn't touch. No new test is needed. The class only has to compile, and any existing insert behaviour should stay exactly as it is.